The bubble game's drawing code is hard to read because colours and image transforms are passed as bare decimal numbers. Calls like setColor(-65536) or setColor(-256), and a drawRegion call with a transform argument of 2, give no hint of which colour or flip is meant, so anyone tuning the menus, score table, warning border or aiming arrow has to work out each value by hand. I want these values written so their meaning is clear at a glance. What is drawn on screen must stay exactly the same.

Right now the game widget passes every colour to Graphics.setColor as a signed decimal int. Black is -16777216, the highlight bar in the score table is -16711936, the red used for rank numbers, the near-full warning border, the combo "X" text and the player name is -65536, the yellow aiming dots are -256, and the white loading background is 16777215. The mirrored arrowhead is drawn with drawRegion and the bare transform value 2. None of these are wrong. The problem is that nobody can tell red from green without converting the number to hex first.

The cause is simply how the literals are written. setColor takes a packed 0xRRGGBB int, and a negative decimal hides the channel layout. The clearest fix is to write each colour as a hex literal. I will keep the leading FF byte wherever the value is currently negative, so -65536 becomes 0xFFFF0000 and -256 becomes 0xFFFFFF00. Dropping that byte to get 0xFF0000 would also look red, because MIDP's setColor ignores the high byte. But keeping it means each new literal is the very same int as the old one, and I don't have to argue about whether anything changed. The loading screen's 16777215 has no high byte, so it becomes 0xFFFFFF. One small detail: 0xFF000000 and similar values fit in an int as hex literals in Java, so no long suffix or cast is needed.

For the transform, the readable form is the named constant, Sprite.TRANS_MIRROR. Its value is 2, so the arrow is still drawn flipped horizontally, just as before. That requires importing javax.microedition.lcdui.game.Sprite into this file. drawRegion is itself a MIDP 2.0 call, so the game already depends on that profile and the import adds no new platform requirement. I considered adding private colour constants to the class instead. I'm leaving that out for now, because the hex form already makes each value obvious where it is used, and new fields would spread this tidy-up beyond what is needed.

The same kind of cleanup belongs in the neighbouring classes, so the project reads the same way throughout. The canvas's paint method uses 16777215 for its white fill and should use 0xFFFFFF. Its font fields are built with Font.getFont(0, 0, size) and should name Font.FACE_SYSTEM and Font.STYLE_PLAIN. The music player compares getState() against 400 and should use Player.STARTED. The menu screen has several "drawX + 0" and "menuY + 0" expressions that can lose the dead "+ 0". All of these keep the same values and are only about readability.

As for edge cases, the only real risk is typing a hex digit wrong, for example writing 0xFF00FF00 where the old value was red. I'll check each replacement against its decimal original. -16711936 is 0xFF00FF00 (green), -65536 is 0xFFFF0000 (red), -256 is 0xFFFFFF00 (yellow), and -16777216 is 0xFF000000 (black). No conditions, coordinates or clip rectangles change in this file.

There is little logic to unit-test here. A useful check is that the output is unchanged: capture the score table, the in-game screen with the warning border and aiming dots, the combo indicator, the name entry screen and the loading screen before and after, and compare them pixel for pixel. The mirrored arrowhead in particular should still face the same way. The build also has to compile with the new Sprite import.